PlayerUiState's fields are hidden behind getters from Java, so Java code such as the player event handler cannot read them as plain fields. The handler and the other Java callers need direct field access to the media item, position, duration, volume state, retry and playing flags, and track lists.

Today PlayerUiState is a Kotlin data class whose constructor properties (mediaItem, position, duration, volumeState, isRetrying, isPlaying, tracks, availableAudioTracks) compile to private fields behind getters. The Java side is being moved to plain field access. The new event and track types already use @JvmField for this, for example TrackOption, AudioOption, TrackPayload and PlayerTracksEvent. Code like PlayerEventHandler2 reads fields such as controller.trackInfo directly. So I want PlayerUiState to expose its data the same way, rather than adding Java-side getter calls.

I am adding @JvmField to each constructor property, which fits the convention in the neighbouring files. It keeps equals, copy and the component functions. The computed seekable property has a custom getter, so it cannot take @JvmField and stays a getter. Any Java caller that still uses the getters will break and needs a look. Names like isPlaying keep their name as a field. A test should read each value as a field from Java and check that seekable still follows the duration.